In BiaoQianLt, the string placed between joined labels (for example "a  |  b") lives in a static field called `tag`. The public static `getText` method also takes a parameter named `tag` that hides that field. In a class full of label ("biaoqian") handling, "tag" reads like one of the labels, not the delimiter between them, and the shadowing makes it easy to mix the two up. Please rename both so their purpose as a separator is obvious. Rendered text must stay exactly the same.

The class keeps a static String `tag` set to "  |  " and uses it wherever labels are joined for display. The setter that fills `loveTv` joins the ranged keys from `getTextP`, then prefixes the free-text labels from `getText`. The body-type block builds `tiStr` from 年龄, 身材, 身高 and 肤色, adding the delimiter after each one. The list loop adds it between items except after the last. `getText(JSONObject jsons, String tag)` swaps commas in each value for the separator and adds one after every non-empty value except the last name. Because its parameter is also called `tag`, inside that method it hides the field. Every current caller passes the field anyway, so nothing behaves wrongly. The harm is in reading: "tag" sounds like one of the labels being joined.

I'll rename both the field and the parameter to `separator`. That matches the existing Javadoc, which already calls it the "Separator placed between joined labels". I could instead drop the parameter from `getText` and read the field directly. That would change a public static signature, and callers elsewhere in the project may pass their own separator. So I keep the parameter and only rename it. The shadowing stays, but both names now mean the same thing, so it no longer misleads.

This is a pure rename. Every use of the field in the setters and the list loop has to change, plus every use of the parameter inside `getText`, including both `replaceAll(",", …)` calls and the trailing append. Java callers bind by position, so they are unaffected by the parameter name. The field is package-private, so other classes in the same package could refer to `BiaoQianLt.tag`. That still needs a search before I finish. The known quirks stay as they are: an empty last value in `getText` leaves a dangling separator, and `tiStr` ends with a separator when it is non-empty. I won't touch either under a rename.

A test should pin down the output strings and show they are unchanged. `getText` with a multi-key JSON object should return values joined by "  |  ", with commas inside a value also replaced by "  |  ". The `loveTv` text should list the free-text labels first, then one separator, then the ranged keys. When `getText` returns an empty string, only the ranged keys should appear.